Several reader labels in the supplication category are put into the map more than once: فارس عباد three times, ماهر معيقلي twice and ياسر الدوسري twice. Because the map has unique keys, each label collapses to one entry. It sits in the first slot but plays the last URL put, so the clips at 001, 008, 012 and 018 can never be reached. The recitation category has the same problem. Every clip listed in each category should appear as its own entry with its own URL, and labels should still look the same to users.

Right now `ad3ya.getReaderData` builds a `LinkedHashMap` keyed by reader label, and several labels are put more than once. The removed comments spell out the result. The first فارس عباد entry keeps its first position but points at file 023. The escaped ماهر key ends up on file 020. The ياسر الدوسري slot plays file 029. The class doc even describes the collapse as the intended behaviour. The file already has one place that gets around this: خالد الجليل is put once with a trailing space at 002 and once bare at 015, so both entries survive.

I'll use that same convention for the other repeats instead of changing the data structure. The return type is `LinkedHashMap<String, String>`, and switching to a list of pairs or a multimap would ripple into every caller of `ReaderData`. Adding a visible suffix such as a number would change what users read. A trailing space doesn't change how the label looks, and it makes the key distinct. The rule is that earlier occurrences get more trailing spaces, one more for each later one. So for فارس عباد, the 001 entry gets two spaces, 018 gets one, and the last one, at 023, stays bare. ماهر at 008 and ياسر at 012 each get a single space, and their later puts stay bare. I'll drop the stale comments, rewrite the class doc to describe the new rule, and keep the existing comment on خالد الجليل, which still holds.

The edge cases come from key collisions. A padded key must not match any key that is already in the file. That is why the first فارس عباد needs two spaces rather than one: one space would collide with the 018 entry. I also need to check that no other label already uses the same name with a trailing space. A behaviour change follows from this. The slots that used to play the last URL now play their own clip, and the later clips appear at their own positions, so the list gets longer and the order shifts. Any caller that trims labels, or looks entries up by exact label text, would merge or miss these keys again, and that still needs a look.

The recitation class `Tilawat` has the same pattern, with منصور السالمي and عبد الله الخلف each put twice. It gets the same treatment: a trailing space on the earlier entry, and a matching doc update.

A test should pin down, for each `ReaderData` category, that the map size equals the number of clips the file puts, and that the set of values has the same size, so that no URL is lost or duplicated. For `ad3ya` that count is 29 and for `Tilawat` it is 25. Looping over all six categories keeps a future repeated label from slipping back in unnoticed.